The helpers on `BaseFragment` that drive the host activity's loading indicator have misleading names. `reportError(null)` is what fragments call to show the spinner, and `notifyHostBack()` is what hides it. Anyone reading a fragment's load path thinks it is reporting an error. The names should say what the calls actually do.

In `BaseFragment`, `notifyHostBack()` calls `callbackHost.hideLoading()` when a host is attached. `reportError(message)` first calls `notifyHostBack()` and then `callbackHost.showLoading(message)`. Every caller passes null, and every caller except `SpeedLogsFragment.onAttach` uses it right before starting a request. Nothing about either method reports an error or navigates back. The names are the whole problem; the behaviour is fine. I'll rename them to `hideHostLoading()` and `showHostLoading(message)` and keep both bodies as they are, including the hide-then-show order and the null check on `callbackHost`. I'm not changing how the methods work.

Every call site has to follow. In `SpeedLogsFragment` that means onAttach, the first-page and next-page loads, and the onFinished callback. `PingLogsFragment`, `PingDetailFragment` and `SpeedDetailLogFragment` also use both methods. Since the methods are public, I still need to check whether any other subclass or activity calls them before I remove the old names. The compiler will catch any I miss. A test should only confirm that show still hides first and then shows with the message, and that both calls are no-ops when the fragment isn't attached to a loading host.